The kind-2 branch of the converter factory hardcodes UTF-8 for message strings, so the protobuf-lite copy has no single agreed charset. That default should be defined once and shared. A single registry of message schemas should also be in place before kind 2 builds its message-info factory.

Today, case 2 of the switch in ConverterFactory starts with descriptorFactory set to ONE and tries to prefer the descriptor-based factory. It then builds a CompositeMessageInfoFactory from MessageInfoHolder.INSTANCE and that factory, takes a local charset straight from StandardCharsets.UTF_8, and stores the composite as payload. I could keep the inline StandardCharsets reference, but then every caller picks its own charset. Instead I'll add a documented DEFAULT_CHARSET to ProtoChecks, which already holds the shared checks, and read the charset from there. The value is still UTF-8, so behaviour stays the same. Other inline UTF-8 uses should probably get a look too.

I'll also add a SchemaRegistry class with a single INSTANCE behind a private constructor. Case 2 reads it first, so the registry is initialized before the composite factory is built. The payload and the order of its factories must not change. A test should check that the kind-2 payload is a composite holding MessageInfoHolder.INSTANCE and then the descriptor factory, that DEFAULT_CHARSET equals UTF-8, and that SchemaRegistry.INSTANCE is non-null and stays the same object.